The keyword articles list has fallen out of step with the reworked article cell and the read-status event it listens to. Ordinary articles should still show their plain title, and marking an article or feature as read should still update its read state in this list.

For items with no vendor code and no feature, the adapter currently calls `cell.showTitle(item.article?.title)`. Items with a vendor code or a feature set `cell.titleText` to `item.shortTitle`. In the read-status handler it compares each `keywordArticles.article` and `keywordArticles.feature` id against `event.event.article?.id` and `event.event.feature?.id`, then sets `alreadyRead`. The cell and the event class are probably being reshaped elsewhere. The cell now seems to have an explicit plain-title method, and the payload is reached through `event.article` rather than `event.event`. So these call sites have to follow, or the adapter stops building.

I keep the logic as it is and only point it at the new members. The plain-title call belongs in the branch that has neither vendor nor feature. The comparison stays the same. An event that carries only an article or only a feature still yields null on the other side and matches no id, so the existing comment still holds. I should still check any other users of the old cell method and the old event field. A test should confirm three things: a read event for an article flips `alreadyRead` only on the entry whose id matches, a feature event does the same for features, and the null side leaves every other entry untouched.